The map center marker does not build against the current project. It takes its resources from a client-specific package (at.nortatix.t4me.MB_BerlinTZBEU) instead of the app's own package. It implements an order-state listener type that the other map views no longer use. Its logging goes through an unclearly named helper. The marker should compile and behave as before, consistent with the other order-state views.

UltimateMarker imports R from at.nortatix.t4me.MB_BerlinTZBEU and implements OrderStateListener alongside MarkerStateListener and TouchableWrapper.OnTouchListener. In onTouchDown and on release it logs through b_2.a, a helper whose purpose is unclear from its name. The sibling views, including InProcessTitleView, ProductPickerView, MultiOrderIndicator, MenuButtonView, ProductInfoView and DriverInfoAnimatedLayout, are moving to eu.syrelio.R and OrderStateInterface. If this marker alone keeps the old imports, the module will not compile. It also could not be registered wherever the map fans order states out to these views.

I keep the fix to imports and declarations. I switch R to eu.syrelio.R, swap the implemented interface, and replace the b_2.a calls with Timber.d using the same "onTouch: " and "onRelease: " messages. The touch handling, the touched flag and the setTime(minutes) call on release stay the same. I am not adding a logging wrapper of my own, because Timber is a direct and readable choice. The state-callback method signatures probably match between the two interfaces, but I still need to confirm that OrderStateInterface declares the same methods this class overrides. A test should check that the marker still inflates, hides while an order is active, and shows the minutes or preorder time after release.